The air cooler and curtain sheet tests have their own private helpers for waiting until the progress dialog is gone, including a second wait for any refresh a server push starts. Other sheet tests, such as the switch and thermostat ones, also need this wait and currently handle it differently. Every test should use one shared wait.

Right now this test class has private busy(), which reads GW_Global_Variable.GW_Global_ProgressDialog and reports whether it is showing, and private settle(). settle() runs twice: it waits for the dialog to be gone, sleeps 60 ms, and calls idle(). Then it waits one more time. The double pass exists so that a refresh started by the server's push also finishes. SwitchThermostatSheetsTest needs the same wait. Today it ANDs a requestDone() check into its waitUntil conditions, and probably that misses the follow-up refresh a push starts. Copying these helpers into each class would let the copies drift apart.

I'm moving both methods into AppTestBase as protected static, which means AppTestBase now has to import android.app.Dialog. Then I'm deleting them here, and this class's calls resolve to the inherited versions without any change. In SwitchThermostatSheetsTest I'm dropping requestDone() from the wait conditions and calling settle() after each wait. Whether requestDone() is still used anywhere still needs a look. The thermostat and switch assertions against server state should then hold, because they only run after both request waves have ended.